Labels and buttons across the game screens get their display strings passed through a method named setFontFamily. The quiz feedback, the "Next" button, hint counts and popup titles all go that way, which misreads as a font setting. Callers should use a plainly named text setter so the code says what it does.

In the bot panel's step binding, the feedback text, the localized "퀴즈를 풀어 아이템을 획득하세요." prompt and the "Next" label all go through setFontFamily on the view builder. Those arguments are display strings, not font names. Bar, hint, review, phase-select, intro, scene and say screens, along with the quiz stages, do the same, so anyone reading them would think a typeface is being chosen. I am renaming the call at every site to setText. That matches what the value actually is and sits beside the existing setTextResId, which here is passed drawables.

Behaviour should stay as it is. The chaining still returns the builder, so attachAnimationAlt on nextButton when state is 3 keeps working. The ViewBuilder itself needs a setText with the same return type, and I still need to check that no other callers keep the old name. A test should confirm that the feedback string ends up as the label's text in the answered branch and the localized prompt in the unanswered branch.